Resetting the configuration sometimes leaves the progress window waiting forever, or closes it before the reset is done. When the device confirms fast, the wait misses it. Switching the channel outputs on or off also fails silently when sending the command throws. The reset progress should track the real outcome, and send errors should show up.

In the reset handler I first call setReconnectOnBrokenCommunication(true). Then setPresetConfiguration() sends the command, and only after that setSaveFinished(false) clears the flag before the ProgressWindow starts polling. The trouble is that the confirmation can come in between the send and the clear. In that case my own clear wipes out the real "finished" and the polling loop never sees it. So I move setSaveFinished(false) ahead of setPresetConfiguration(). The flag is still clear when polling starts, which guards against a stale value left by an earlier save, and a quick confirmation can no longer be lost. I also rewrite the comment so it states both reasons. Polling before sending would be the wrong fix, since it has nothing to watch until the command is out.

Separately, the chu1_on and chu2_on send handlers catch IOException and throw it away. I add e.printStackTrace() so a failed toggle leaves a trace. A test should make the fake device confirm immediately on the preset command and then check that the progress loop ends.